FormDialogContent takes a constructor parameter called `store`, and its header comment says the submit action is built "from the store". The value is an ActionCallback passed straight through to FormSubmitAction, and the name does not say what it stands for. Readers of both dialog forms, the badge form and the password form, come away with the wrong idea. The parameter name and the doc comment should describe the value as the coroutine scope that the submit action runs in, with no change in behaviour.

Right now FormDialogContent holds `store`, an ActionCallback, along with the submit callback and three MutableStates. It chooses between two forms by `type`: 0 gives the custom badge form, anything else gives the password change form. Each button's onClick is `remember(store, submit) { FormSubmitAction(store, ...) }`. In the badge form the states are passed after `store` as name, description, emoji and then submit. In the password form the order is busy, submit, current password, new password. The class never uses `store` for anything else; it only hands it to FormSubmitAction. The name therefore tells the reader nothing, and "store" hints at some state holder that the dialog doesn't have. Other code being tidied in the same pass calls this kind of value a scope, so I'm naming it `coroutineScope`.

I'll keep this a rename only. The declared type stays ActionCallback. Changing it to CoroutineScope would also mean touching FormSubmitAction and every caller. The name is the confusing part, so that's what I'll fix. The rename covers the constructor parameter, both remember keys and both FormSubmitAction calls. It also covers the header comment, which names the store as an input.

The remember keys must still be the same value that gets passed to FormSubmitAction, so recomposition behaves exactly as it does now. Any call sites that use `store =` as a named argument need to be checked and updated. No new test is needed. The existing behaviour for both `type` branches, including which states go to FormSubmitAction and in what order, should stay the same.